The callback that fills the newest-apps list on the app store screen is written against unclear single-letter networking types and method names (d_2, b_2, E, a, response.b). It should read as an ordinary Retrofit callback instead. That keeps it consistent with the popular-list callback and the service interface, and lets it work with the activity's standard enqueue call. The callback's behaviour on success, on empty or null results, and on failure must not change.

Today NewestAppCallback implements d_2 and overrides two methods, both named a. One takes a b_2 call and an E response and reads the result through response.b. The other takes a Throwable. Those names say nothing, and they only line up with the rest of the code if every neighbour uses the same types. The service interface is moving to Retrofit's Call, GET and Query. The activity will call fetchSortedApps and then enqueue. So this callback has to implement retrofit2.Callback with onResponse and onFailure, or it won't fit. I'm keeping the response parameter fully qualified as retrofit2.Response, because the generic body type is already named Response. The two would clash otherwise. I'm making the same rename in AppCenterCallback so the two callbacks stay parallel.

The logic itself stays as it is. hideProgress runs first on every outcome. A null body or an empty data list leaves the views alone. A non-empty list hides noInternetText, shows the newest list and title, stores the data, and calls setupNewestList. Failure hides progress and logs the throwable. I'm swapping response.b for body(), which may be called three times. That is probably fine, since body() just returns the stored value, but it's worth checking. A test should pin down three cases: a null body, an empty list, and a populated list. It should check which views change in each and that progress is always hidden.